The coupon-use list adapter identifies its header, coupon and footer rows with bare numbers (0, 1, 3), and other list adapters repeat the same numbers. It is hard to tell what each value means or to keep them in step across adapters. Give these row kinds readable shared names, with no change to which row appears where or which layout each row gets.

Today `getItemViewType` in this adapter returns literal ints. At position 0 it returns 0 when `hasHeader()` is true. Otherwise it returns 3 if there is a footer and the data is empty, and 1 if not. Position 1 uses the same footer-or-item test. Past position 1, the last position always returns 3, and every other position returns 1. `onCreateViewHolder` then switches on 0, 1 and 3 to inflate the header, coupon item and footer layouts. The same numbers appear in the sub-list, discount home page and welfare center adapters, and some of those also use 2 for load-more. Nothing ties these values together, so a mismatch between one adapter's `getItemViewType` and its `onCreateViewHolder` would go unnoticed.

I'll use shared constants, `TYPE_HEADER`, `TYPE_ITEM` and `TYPE_FOOTER`, with `TYPE_LOADING_MORE` for the adapters that need it. Per-file enums or local constants would just duplicate the definitions again. Where the shared constants are declared still needs a look, probably the base adapter. They must keep the values 0, 1, 2 and 3 so that behaviour and view recycling stay the same. They also must not collide with the welfare center's activity types in the 11–15 range. The other adapters get the same change. A test should check that the header, empty-data footer, last-row footer and item positions still map to the same layouts as before.